Several ride-management flows misbehave, and the test suite should hold them to the right behavior. Adding a commuter-connector ride that already exists must show the "ride exists" error and save nothing. Re-saving an unchanged ride from the edit screen must not be rejected as its own duplicate. A round trip with connectors must need both legs picked. Setting a connector stop back to none must clear the saved arrival data. A swap or new search must not leave stale trains or picks behind. The ride timetable must open without a ride and read ride times under non-English locales.

Today the suite covers the basic connector flow: pick a train, accept the connector prompt, choose top departure and destination, and check the saved stations. It also has a test that swaps twice and checks that the ride keeps the chosen direction (3 to 10). That is too narrow. Nothing checks duplicates, edits, round-trip connectors, clearing a stop, or stale state after a swap or a fresh search. Those are the paths where I expect the faults to be.

For duplicates I extend the connector test. After saving the first connector ride, I add the same train and connector stops again. The screen should show err_ride_exist and myRideCount should stay at 1. I then cancel, back out, open the existing ride through tv_edit and ib_edit, and save it unchanged. That should land on MainActivity with the original departure station. The failure this guards against is probably a duplicate check that compares against every saved ride, including the one being edited. So the edited ride's own identity has to be left out of the comparison, not the check dropped. A separate test does the same for a plain round trip. It edits once to turn the return leg off, then edits again with no change. Both saves must stay on MyTrainTripActivity, with one ride, schedule P103, and isRoundTrip false.

For round trips with connectors, btn_add_trip must stay disabled until both the top and the rr spinners are chosen. Once both are chosen it becomes enabled. I then set each destination spinner back to position 1, which I take to be the "none" entry. The saved ride must keep its departure station but hold null arrival schedule numbers and times, patternStopID 0, and an empty rr arrival station name. The risk is that resetting a spinner only changes the label and leaves the earlier stop's schedule data in the model. So I assert the schedule numbers, times and patternStopIDs on both legs, not just the names.

For direction and stale lists, I rename the swap test to match the wider behavior and extend it. A search toward station 19 must show an empty rv_schedule, not the previous results. After swapping and choosing departure 5, the saved ride must run from 5 to 3. That means it follows the list actually on screen, not whatever was picked before. A second test starts from btn_let_go. Leaving the return-leg list and coming back must show the same tv_round_schedule_detail text. A swap must disable btn_add_train, because the earlier pick no longer matches the direction.

The timetable test builds MyTrainRideActivity twice. The first build has only the fromMyRide extra, and it must not crash when no ride exists. The second build passes a round trip with times "12:00AM" and "11:59PM" while the default locale is Korea. The tv_schedule_detail caption must start with "Fort Lauderdale". The time parsing probably uses the default locale, which cannot read the AM/PM markers. Pinning parsing to an English locale is narrower than rewriting the stored format. I restore the default locale in a finally block so other tests are not affected.

The timetable test has edge cases. The ride's weekdays are set from the current day so the ride is always active on the test day. I skip the test with assumeTrue when the current hour is 0, since the midnight departure makes that hour ambiguous. I will still need to check the fixture data: that stations 3 and 10 resolve to Fort Lauderdale, and that position 1 in the connector spinners really is the none entry.